The circular progress binding no longer builds against the current `BorderStyle` and timer classes. It still reads fields such as `progress`, `text`, `label`, `bgColor`, `fgColor` and `max` that `BorderStyle` no longer has. It uses an unclear observable type where `BorderStyle` now exposes `LiveData`, and it reads `TimeConstants.initialized`. The binding must compile again and draw the ring from the border style's real data: both border colours, the border width as the maximum, the foreground brush as progress, and the text and centre colour. Until then, no timer screen that uses it can be built.

Right now `CircularProgressBinding.executeBindings` declares its observables with the type `s0_2`, whose meaning is unclear, and reads them through `d()`. `BorderStyle` now declares `backgroundBrush` and `foregroundBrush` as `LiveData`. Its colours are `backgroundBorderColorHex`, `foregroundBorderColorHex` and `centerTextColorHex`, and its width is `borderWidth`. None of the names the binding uses exist anymore, so the class fails to compile. The same mismatch shows up in `onFieldChange`, which casts the incoming object to `s0_2`. `QuizStepBinding2` and `LineTimerState` are moving to `LiveData` and `getValue()` at the same time, so this binding has to follow.

The fix is a rename, not new behaviour. Each old field maps to the one that carries the same role:
- The progress observable registered in slot 0 becomes `foregroundBrush`.
- The text observable in slot 1 becomes `backgroundBrush`.
- The plain string that was `label` becomes `centerTextColorHex`.
- The colour strings become the two border hex fields.
- The progress maximum becomes `borderWidth`.

I keep the dirty-flag logic exactly as it is. That covers the masks 13, 14 and 12, the `r(0, …)` and `r(1, …)` registrations, and the fallback to `max` when there is no current value. Only the types, accessors and field names move.

I could give the locals a typed `LiveData<Float>` or `LiveData<String>` instead of the raw type. `BorderStyle` declares both brushes as raw `LiveData`, though, so a typed local would only add unchecked warnings. The existing `(Float)` and `(String)` casts on `getValue()` already do the narrowing, so I stay with the raw type and keep the casts.

`TimeConstants.initialized` is only read to force class initialisation, and the binding has to use whatever field `TimeConstants` now exposes. I expect that to be `zero`, but I still need to confirm it in `TimeConstants` before relying on it. The read sits in both the mask-12 and mask-13 blocks. `oneSecondMillis` stays as the animation duration.

On edge cases, a null `borderStyle` still leaves both observables null and `z` false. A null `getValue()` still yields a null `progressValue` or `str`, and the mask-12 block still falls back to `max` when the current progress is null. `Color.parseColor` throws on a null or malformed string. According to its comment, the `BorderStyle` constructor null-checks the three colours, so a null colour should not reach the binding, but a malformed one still would. The mask-12 block dereferences `foregroundBrush` without a null check, while the `BorderStyle` comment says both brushes may be null. That deserves a separate look rather than being silently relied on. Other users of `BorderStyle`'s old field names may exist elsewhere and need the same pass.

A test should build the binding with a `BorderStyle` backed by `MutableLiveData` brushes and check these things:
- The progress bar gets the parsed background and foreground colours.
- `setProgressMax` receives `borderWidth`.
- `setProgress` receives the foreground brush's value, or the width when that value is null.
- Posting a new foreground value marks dirty bit 1 and animates the bar to the new progress.
- Posting a new background value goes through `onTextChange` for slot 1.
- Binding a null `BorderStyle` leaves the bar's colours and maximum untouched.